The armor procedure that enchants the ultimate armor pieces is hard to read. Every integer literal is wrapped in a redundant cast, as in (int) (5) and (int) (1), both in the ItemStack constructors used for item matching and in every enchantment level passed to func_77966_a. The clutter hides the actual numbers a reader wants to check, such as which enchantment gets level 5 and which gets 3. The same noise shows up across the mod's entity and procedure classes. The literals should read as plain numbers, with exactly the same behaviour: the same items matched and the same enchantments at the same levels.

The procedure reads an ItemStack named itemstack from the dependencies map. It then runs four independent if-checks that compare the stack's item, via func_77973_b, against the item of a fresh one-count ItemStack for ItemUltimateArmor.body, legs, helmet and boots. Each matching branch calls func_77966_a with five enchantments at levels 5, 4, 4, 4 and 3. The boots branch adds a sixth, field_180309_e at level 4. Every literal in those calls is written as (int) (n), and the literal is already an int, so the cast and the extra parentheses do nothing.

The need is purely about readability. The casts look like a generated habit and not a deliberate choice. Because each one is int-to-int, removing it cannot change overload resolution or the compiled values. The ItemStack constructor still receives an int count of 1. func_77966_a still receives the same int levels. The comparisons stay reference equality on Item, and the control flow stays four separate ifs. I leave the existing comments about independent ifs and the boots' extra enchantment alone, because they remain accurate.

The code also suggests a bigger cleanup. The three identical five-enchantment blocks could be folded into one helper, and the throwaway ItemStack built only to read its item back could be replaced with a direct item reference. I am deliberately not doing either here. Both would change structure rather than notation, and restructuring would mix a behavioural risk into what should be a no-op edit. The redundant outer parentheses such as ((itemstack)) also stay. Stripping them is harmless, but it widens the edit beyond the literal casts I set out to remove. The same goes for the repeated enchantment lists, which stay duplicated for now.

The one edge case worth thinking about is where a cast is not actually redundant. That cannot occur in this file, since every cast is int applied to an int literal. It matters in the sibling classes that get the same treatment, such as the CluckZilla death procedures. There, (double) x on an int coordinate and (float) 4 are widening casts into func_72876_a and the EntityItem constructor. Dropping them is fine only because Java widens int to double or float implicitly and the overload chosen stays the same. The (boolean) true cast is an identity cast and drops cleanly. I still need to confirm for each remaining file that no overload of those methods takes an int in the same position, since that would silently change the call target. The three-argument ItemStack(item, 1, 0) in EntityScorpion stays a count-and-meta constructor either way.

Other files across the mod carry the same pattern: EntityAppleCow, EntityScorpion, EntityMoth and both CluckZilla procedures. The loop bounds there, like while (_index < (int) (20)) and the explosion strength (float) 4, get simplified in the same spirit. Any file I touch should keep its counts unchanged, for example 20 explosions and 24 feathers in the first death procedure.

A test should pin down that behaviour is identical. For each of the four armor items, applying the procedure should produce exactly the five enchantments at levels 5, 4, 4, 4, 3, plus field_180309_e at 4 for boots only. A stack of an unrelated item should come back with no enchantments added. Since the edit is notation only, comparing the compiled bytecode of the class before and after would be a stronger check than any runtime test. The two should match.